The "more" tab code, including the attendance-check result handler, talks to its fragment through short, unclear method names such as b(), a(intent) and c() rather than the standard Android Fragment calls. That makes it hard to read, and it breaks once the fragment uses the normal lifecycle method names. I want the attendance handler, like the other tab callbacks, to go through the usual Fragment API while showing exactly the same dialogs and toasts as before.

Today AttendanceCheckCallback parses the server reply. When "result" is "success" it opens DialogAlert with a message built from the "point" value. Any other result opens the same dialog with the already-checked-in text. Both dialogs carry FLAG_ACTIVITY_SINGLE_TOP. A JSONException shows its message in a toast, and a failed request shows the fail_to_connect string. Every one of these paths reaches the fragment through b() for the context, a(intent) to launch, and c() for resources. Those names are unclear, and MoreTabFragment is moving to onCreateView, setUserVisibleHint, getActivity() and getResources(). So this callback has to use the same calls or it will stop compiling and stay inconsistent.

I will map b() to getActivity(), a(intent) to startActivity(intent) and c() to getResources(). I am not adding a helper on MoreTabFragment, because the standard API is already available on the fragment and a wrapper would bring back another opaque layer. The same replacement is needed in ProfileLoadCallback, ProfileClickListener, MoreButtonClickListener and ChargeCheckCallback. Any other callers of those short names still need a search. One edge case is that getActivity() can return null if the reply arrives after the fragment detaches, and this mapping does not guard against that. A test should check that a success reply opens DialogAlert with the point message and SINGLE_TOP, that a non-success reply opens the already-checked text, that bad JSON produces a toast, and that a failed request shows fail_to_connect.